The mod's registration code is full of explicit casts that add nothing. One is in the barnacle trap's item-handler capability registration, and others are on sign block lookups. They clutter the code, drag in otherwise unneeded imports, and hide the real types. The casts should go, and behaviour should stay exactly the same.

Right now registerCapabilities casts the block entity to WorldlyContainer before wrapping it in a SidedInvWrapper. The comment above it says the cast assumes BarnacleTrapBlockEntity is a WorldlyContainer. Because BARNACLE_TRAP's type parameter is BarnacleTrapBlockEntity, the lambda already gets that type. The cast is probably redundant, since the entity almost certainly implements WorldlyContainer already, but I should confirm that before relying on it. If it does, I can pass blockEntity straight to SidedInvWrapper, drop the WorldlyContainer import, and shorten the comment so it only says the wrapper exposes the slots allowed for each side.

The same cleanup applies in the sign code. The (Block) casts on HALOXYLON_SIGN.get() and HALOXYLON_WALL_SIGN.get() in registerSigns, and in HaloxylonWallSignBlock's loot-table and description overrides, can go, along with the Block import that becomes unused. These are compile-time changes only. A test should confirm that the trap still exposes the same sided slots through the item capability, and that the wall sign keeps its loot and name.